Calling initDebug with an Activity, or any context that is not itself the Application, crashes with a ClassCastException on the built-in path. Also, when a call on the manager falls back to the built-in version and re-initialises it, it always does a normal init, even if the app last started in debug mode. initDebug should accept any context, and the fallback should keep the mode the app chose.

Today the no-update branch of initDebug hands `(Application)context` to `TMSelfUpdateManagerImpl.initDebug`. That cast works only if the caller passed the Application itself, so an Activity context throws. The manager already keeps `this.appContext` from the init call, probably the application context, so I would pass that instead. Asking callers to pass only an Application would be a worse fix, since `init` accepts any context. I still need to check that `appContext` is set before that branch runs and really is an Application, or the same cast fails in a new place.

The second problem is in the fallback around `f.a().a(patch)`. Before invoking `methodName` on this manager by reflection through `c.a(this)`, it always replays `this.init(...)`, so a debug-mode setup quietly becomes a normal init. I would branch on `this.debugMode`, which should record the mode of the last init, and call `initDebug` or `init` with the same stored arguments. The test should start initDebug from a Robolectric Activity and check that the built-in side records a single "initDebug". It should then register an update, call something like `switchLog(true)`, and check that the replay uses initDebug again, exactly once.